The rule for which address the package installer is given for a downloaded APK is written out twice: once in the download notification and once in the DownloadMgr install call. Both must use the same rule from one place, so the two cannot drift apart.

Right now DownloadMgr.installAPK builds its own Uri. From Android 7 (SDK_INT at least N) it asks FileProvider for one under the package name plus ".fileprovider". Below that it uses Uri.fromFile. NotificationTool.NoDownloadNotification repeats the same ternary for the tap-to-install intent it builds at 100 percent. If the authority string or the version check ever changes in one place, the other place would quietly hand the installer an address it cannot open. I'll move the rule into a public static helper on NotificationTool that takes a Context and the File. Both callers will use it. The helper also takes over the explanatory comment, so the notification's doc just says it opens the installer.

DownloadMgr then no longer needs its Build and FileProvider imports. Nothing else in installAPK changes: the intent action, the MIME type and the flags stay as they are. It's worth checking whether installAPK also grants read permission on the Uri, as the notification intent does; that is probably still needed from N on. A test should pin the helper's output. Below N it should return a file Uri for the given path. From N on it should return a content Uri with the ".fileprovider" authority.